The route manager that links map markers to route waypoints refers to map types by short, opaque names such as `j`, `d_2` and `a_2`, and reads coordinates through fields like `.g`, `.f` and `bb.a`. Nobody can tell which value is latitude and which is longitude, or which bounding-box edge is which, so mistakes slip in easily. The code should refer to the map SDK's named marker, lat/lng, bounding-box and lat/lng-interface types and their named accessors instead. Behaviour for waypoints, drags, map taps and the Strava segment fetch must stay exactly the same.

Today the class keeps a `BiMap<j, Waypoint>` from markers to waypoints. `addNewWaypoint` and `changeWaypointLocation` take a `j`, read `getPoint()` into a `d_2`, and pass `markerPos.g, markerPos.f` to `LocationUtil.locationFromLatLng`. `onMapClicked` and `checkRouteClicked` take a `com.mapbox.mapboxsdk.a.a_2` and call `a()` and `b()`. The Strava fetch builds the app's own `BoundingBox` from `bb.a, bb.c, bb.b, bb.d`, where `bb` is an `a_2` returned by `MapUtil.bbForLocations`. None of these names say what they hold. That is the real problem: a silent lat/lng swap or a wrong box edge would compile and only show up as a wrong position on the map.

I will replace each of them with the SDK's named type: `Marker` for `j`, `LatLng` for `d_2`, `ILatLng` for the click parameter, and the SDK's geometry `BoundingBox` for the `a_2` box. Each field or method read becomes the matching named accessor: `getLatitude`/`getLongitude`, and `getLatNorth`/`getLonEast`/`getLatSouth`/`getLonWest`. This has to be a mechanical translation that keeps the current behaviour. It must not reorder anything. So I take the existing argument positions as the truth: `g` is latitude and `f` is longitude, and the box order passed to the Strava `BoundingBox` stays north, east, south, west. I still need to check the `d_2` and `a_2` definitions to confirm that mapping, rather than assume it.

One awkward spot is the name clash. This file already uses the app's own `BoundingBox` for `stravaService.onRouteFetch`. Importing the SDK class under the same simple name would shadow it. So I leave the app's import alone and write the SDK type fully qualified at the single place it appears. Importing the SDK type and qualifying the app's would also work. But the app type is the one this file is about, and the SDK box is one local variable, so qualifying the SDK type is the smaller change. The click parameter type appears only twice, so I keep it fully qualified as well rather than add another import.

This cannot be done in this file alone. `MapViewOverlayManager.renderMarkers`, `getFromMarker`/`getToMarker` callers, `MapViewMarkerManager` with its drag callbacks, `BaseOverlayFactory`, `TraceableMarkerOverlay`, `DraggableMarker` and `markerManager.createMarker` all exchange these types with this class. They have to move in the same change, or the signatures stop matching. `MapUtil.bbForLocations` must return the SDK `BoundingBox`, and `LocationUtil` helpers that build `LatLng` probably need the same treatment. I still need to check them.

For edge cases, the bimap lookups in `changeWaypointLocation` and `deleteWaypoint` depend on marker identity and equality. Switching the declared type does not change the objects themselves, so a marker that was never registered should still give null, as the comments expect. The null-marker path in `onWaypointAddressFetched`, for a waypoint that is not drawn, stays as it is. The `new ArrayList<Marker>(markerWaypointMap.keySet())` copies behave as before.

A test should pin down the coordinate order. Adding a waypoint from a marker at a known, asymmetric lat/lng must produce a `Location` with the same latitude and longitude, not swapped. The same holds when moving a marker. For the Strava fetch, a seed route with distinct north, south, east and west extremes must reach `onRouteFetch` in north, east, south, west order. A map tap at a known point should pick the same route mode as before. Tapping on an unselected line should switch to it, and tapping far away should leave the selection unchanged.